When a picked contact's query comes back empty, its cursor is never closed. It also stays open if reading or splitting the phone number throws. Over time this leaks database cursors. The cursor should always be closed, whatever path the contact lookup takes.

Right now the method queries the contact URI for the phone number and display name. If the cursor is null or has no rows, it shows the permission error toast. Otherwise it reads the name and number, passes the cleaned number to splitPhoneNumber, and only then calls cursor.close() at the end of that branch. So a non-null but empty cursor is never closed. Any exception after the query skips the close as well, for example a null number from getString before replaceAll, or a failure inside splitPhoneNumber.

I could add one more close() in the empty branch, but that still misses the exception paths. Instead I'll wrap everything after the query in try/finally and close the cursor in the finally block, guarded by a null check because the query can return null. I'm choosing this over try-with-resources to keep the existing structure and avoid depending on Cursor being Closeable on older API levels. The return value stays the same. A test should check that the cursor is closed for an empty result and when number parsing throws.